The string-job list adapter colours its alternating rows through an unclear helper call, b0.a_2.b, instead of the standard AndroidX colour lookup. This makes the code hard to read and maintain. Rows should keep their grey/grey_darker alternation, resolved through the normal support-library API.

StringJobCursorAdapter sets each row's background from its cursor position. Odd positions get R.color.grey and even positions get R.color.grey_darker. The colour comes from b0.a_2.b(view.getContext(), ...). That name says nothing about what the call does, and it isn't something a maintainer would look for. Judging by how it is called, it is probably a context-and-resource-id colour lookup. ContextCompat.getColor from androidx.core takes exactly those arguments and returns a resolved colour int, so I'll import it and swap it in on both branches. The parity test and the colour resources stay as they are.

The same cleanup is happening across the project. RacketCursorAdapter drops ColorHelper for ContextCompat. StatsFragment drops it too and uses requireContext(). The click listeners switch to named FragmentManager and FragmentTransaction calls. After these changes, any remaining references to b0.a_2 or the helper classes still need checking. A test should bind three rows and check that positions 0, 1 and 2 get grey_darker, grey and grey_darker.